The HTML tag classes carry leftover clutter: request and response locals, flags and an import that nothing reads, plus hard-coded Struts attribute-name strings. The tags should stay behaviourally identical but build cleanly without unused-code warnings and be easier to maintain.

In the Image tag's end-of-tag rendering, I fetch the HttpServletRequest and HttpServletResponse from pageContext, declare setSrc and setLowsrc flags, and set a type local to URLRewriter.RESOURCE_UNSECURE. None of these are read afterwards. The src is resolved through this.url(tmp) and appended directly. The URLRewriter import exists only for that dead constant. So I drop the locals and the import, and the "img" markup stays unchanged. Before dropping HttpServletRequest and HttpServletResponse imports, I still need to check they aren't used elsewhere in the file.

The same sweep covers sibling tags. ImageButton and Form have their own unused response locals, and ImageButton also has unused flag locals. Several tags spell out Struts keys as literal strings or fully qualified Constants references, and I replace those with Globals.MODULE_KEY, Globals.EXCEPTION_KEY and the short Constants names. This is removal, not restructuring, so rendering tests should confirm that the emitted image tag, including src, is byte-for-byte the same.